Saving an entity that has two @DB_Key fields, with a @DB_Sequence on the first, fails. The sequence is read from the last key field, so a sequence on an earlier key is dropped. The insert also does not bind the other keys' values. Separately, a BigDecimal of 0.00 is not seen as a default value, though 0 is. The entity should insert with the sequence filling the first key and all other fields keeping their own values, and every zero BigDecimal should count as default.

When EntyUtils collects key fields, it reassigns db_sequence for every @DB_Key field it meets. With two keys, the last key wins. If that key has no @DB_Sequence, the sequence becomes null even though the first key declared one. I'll keep the first sequence found and stop overwriting once it is set. The insert path calls getValues with dbInfo.getKeySequence()==null as its third argument. When a sequence exists, that flag is false, which probably leaves out every key value, not just the one filled by NEXTVAL. A second key like bianhao then has no bound value. A cleaner route is to always fetch the full value list and remove only the entry at the index of getKeys().get(0) within getFields(). That relies on getValues returning values in field order, and on genInsertSql placing NEXTVAL on the first key. Both probably hold, but I still need to check them.

The default-value check for BigDecimal uses equals against new BigDecimal(0). equals compares scale too, so 0.00 is not treated as default while 0 is. compareTo with BigDecimal.ZERO ignores scale, so every zero counts. A test should use an entity with id (sequenced) and bianhao as keys. It should save with an empty id and bianhao "B7", then confirm that the row at id 1 holds BIANHAO "B7" and MINGCHENG "P".